Two branches of the dispatch lambda read the wrong things. The swipe branch takes its scroll state from a field other than the scope it should use. The size/scale branch treats its third captured value as a drag scope when it is really a horizontal alignment. Both should use their real types so the lambda behaves correctly.

In the swipe branch, the lambda scales the input by the reverse-direction multiplier. It then takes a DraggableScrollState from swipeAnimator.scrollState, converts the value to an axis offset with toAxisOffset and maybeNegate, and hands it on to the other state. The state that owns this dispatch is the animator's scope, so I read it from swipeAnimator.scope instead. Everything after that lookup stays the same. I still need to check that scope is typed as DraggableScrollState on the animator class.

In case 21, the third capture is cast to DragScope, but it is used as an alignment. DragScope is now a small interface exposing only dragTo(newOffset, lastKnownVelocity), so it cannot be an alignment. I cast it to androidx.compose.ui.Alignment.Horizontal and spell out the full name, probably to avoid a clash with other alignment names. The code that builds this lambda has to pass an Alignment.Horizontal in that slot. A test should check that case 21 runs without a ClassCastException. It should also check that a swipe dispatch sends the adjusted offset through the scope's state.